The project's toast and app helpers are scattered. Some screens import ToastUtils from a common.util package and call showToast. Others use a different ToastUtil or AppUtil from helper.util. UserManager also comes from two different places. The helpers are being consolidated into a single utility package with one toast entry point, and the event apply screen still points at the old location and old method name. That screen should use the consolidated toast helper so it keeps compiling once the old classes go away. Every validation, apply-result and payment message must still appear exactly as before.

EventApplyActivity imports ToastUtils from the common.util package and calls ToastUtils.showToast in every place it tells the user something. That covers the two empty-field checks in submitApply (name, then contact phone), the errMsg in onApplyResult, the payment success toast when resultStatus equals "9000", and the fallback hint that picks label_pay_sureing for "8000" and label_pay_fail otherwise. Across the project the helpers are moving into the util.common package. There ToastUtils exposes a single show method, and the other screens (ShareHeroActivity, SettingsActivity, GoodsListActivity) are switching to that same entry point. Leaving this activity on the old class would keep the legacy helper alive or break the build once it is deleted.

I will only repoint the import and rename each call from showToast to show. I won't add a compatibility alias on the new class, because the aim is one spelling everywhere. The messages, the branching, btn_ok.setEnabled(true), and the literal-message success check in onApplyResult are left alone. That check is fragile, but it is outside this task. The UserManager import here already points at the manager package, so it needs no change. I still need to confirm that the new ToastUtils.show accepts a plain String, including a possibly null errMsg from the server, the way the old method did. I also need to confirm it is safe to call from the payment Handler's message callback.

A grep for remaining uses of the old ToastUtils, ToastUtil and AppUtil packages will show which other screens still need the same treatment before the old classes can be removed. A test should cover the full set of toasts in this activity. It should pin that an empty name shows please_input_name, that an empty phone shows plase_input_contact, that errMsg is passed through unchanged, and that result codes "9000", "8000" and anything else produce the success, confirming and failure texts respectively.